The picker screen's builder exposes its setup only through single-letter methods: b() for the shared instance, then a(), d(), e(), f(), g(), h(), j() and k(). Every call site reads like ImagePicker.b().f("全部").g(false).h(z).j(z2).e(maxCount), so nobody can tell what a chain configures without opening the class and reading its doc comment. I'd like these to have descriptive names that say what each one does, such as setting the title or the max count, or opening the picker for a result. Behaviour must stay the same, and every caller and test should read clearly.

Today ImagePicker is a singleton whose methods each write one field into ImageLoaderHolder and return this, and k() starts ImagePickerActivity for a result. The class doc comment exists only to translate the letters. Two of them are more confusing than the rest. h(showImage) stores into setEnableVideo, and j(showVideo) stores into setCameraOnly. The picker screen reads those fields under those names. So the parameter names, not the holder's field names, are the real meaning.

I'm renaming rather than adding descriptive wrappers next to the letters. Keeping both sets would leave two ways to do everything, and the short forms would keep spreading. The new names follow the parameters: getInstance, clearSelected, setSelectedDrafts, setMaxCount, setTitle, setShowCamera, setShowImage, setShowVideo and startForResult. I'm deliberately not renaming the holder's setEnableVideo and setCameraOnly here. That would reach into the picker screen too, so I'm keeping the two short doc notes that explain the mismatch. The bodies stay exactly as they are, so chaining and the shared-state behaviour don't change. One consequence is that a picker configured once, as in NativeInputController, keeps its settings across calls.

Since the methods are public, every caller has to move in the same change or the build breaks. That means NativeInputController, CommentNativeInputActivity, UploadJsApi, ImageUploadController, ImagePicker2, LiveCreateRoomActivity and ImagePickerTest. Other files probably call these too, so I still need to search the whole project for remaining ".b()" chains on ImagePicker. XPage has the same single-letter pattern, so I'm giving it matching names: getInstance, init, addRoute and open. Its doc links need updating along with its callers.

No behaviour changes, so the existing Robolectric test in ImagePickerTest is the main check once it uses the new names. It chains clearSelected, setTitle, setShowCamera, setMaxCount and startForResult, and it should still find ImagePickerActivity as the next started activity for the request code it passes. A compile across all modules is the real proof that nothing still refers to the old letters.